The profile screen's adapter no longer compiles against the current profile query model. The generated types for the user, their dating section and the dating glossary now use different names for the dating data, its fields, the glossary option lists and the gendered labels. The adapter still expects the old ones. The profile screen needs to read the new model, showing the same sixteen fields in the same order, with the same gender-dependent labels and the same skipping rules. The dating account adapter is also being moved to the new names, so the two screens need to stay consistent.

Today `DatingProfileAdapter` takes a nullable `ProfileQuery.User` and a dating glossary and builds a fixed list of sixteen profile fields. A null user gives an empty list through `orEmpty()`. Each enum-like profile value is matched against the glossary by comparing the option's `key` with the profile value's `value`. Then the male or female label is chosen: `maleLabel` only when `user.gender == Gender.M`, otherwise `femaleLabel`. Everything is read from `user.datingProfile`, including `lookFors`, `ageRange.minAge`/`maxAge`, `goals`, `languages`, `smokingAttitude` and `alcoholAttitude`. The glossary lists used are `lookForOptions`, `goalOptions`, `childrenOptions` and the rest.

The profile query model has moved on, probably after a schema update. The user now exposes `dating` rather than `datingProfile`. Inside it, the names are `lookFor`, `lookForAge` with `from`/`to`, `datingGoals`, `knownLanguages`, `smoking` and `alcohol`. Enum-like values carry `rawValue` instead of `value`. The glossary lists are named after the fields: `lookFor`, `datingGoals`, `materialStatus`, `homeStatus`, `kids`, `education`, `knownLanguages`, `smoking`, `alcohol`, `appearance`, `constitution`, `orientation`. Each option exposes `value`, `maleLexeme` and `femaleLexeme` in place of `key` and the two labels. The only thing to do is rename, field by field. Children is the one easy to miss, because the profile side still says `children` while the glossary side says `kids`.

I am keeping the adapter's logic exactly as it is and only swapping names. The account adapter is moving to a single `lexeme` per option, found with `firstOrNull`. It might look tempting to copy that pattern here. But this adapter's whole point is the per-gender choice, and the profile glossary still offers both lexemes, so I keep the `Gender.M` branch. I also keep `find`, since it behaves the same as `firstOrNull`. The look-for branch still builds a `LexemeOption` from the matched option's `value` and the chosen lexeme. It still drops the entry if either one is null or empty, so the `key` local simply now reads `it.value`. The comment about duplicate keys still holds, because `find` still takes the earliest match.

The edge cases to keep are these. A null or non-M gender gets the female lexeme. A look-for value with no glossary match is dropped. A null `datingGoals` gives a null field, not an empty list, and unmatched goals are filtered out by `mapNotNull`. A missing or unmatched material status, home status, children, education, smoking, alcohol, appearance, constitution or orientation still yields its field with a null value rather than removing it. Languages are still compared directly against the glossary `value`, without a `rawValue` wrapper. That is why the comment there still fits, though it now says "key" where the property is `value`. `HeightField` and `WeightField` pass straight through from `dating.height` and `dating.weight`.

Other code will need to agree with these names. The account adapter is being updated to the new glossary names in the same pass. Whether the `ProfileQuery` glossary entries are nullable, as the account glossary's seem to be there, still needs a look. If they are, the `it.value` comparisons here need a safe call.

A test should pin down several things. A null user gives an empty list, and a populated user gives sixteen fields in order. Each glossary lookup should match on `rawValue` against `value` and pick `maleLexeme` for `Gender.M` and `femaleLexeme` otherwise. Children should resolve through the `kids` list. Look-for entries with blank lexemes should be dropped, and null goals should stay null. Age range `from`/`to` should land in `AgeRange` in that order.